The database holder's insert behaves differently depending on what the entity already holds. If the primary key field is non-zero, for example on an entity object that has been inserted before, that id goes into the row instead of letting the database assign one. The value conversion also carries branches for types that entity columns probably never use. The wanted behaviour is simple: every insert gets a key generated by the database, that key is written back to the entity, and column values are stored as the plain int, long or string they are.

Right now `insert` copies every column through `putValue`, then reads the primary field with `getInt`. When that value is not 0, it adds it under the primary column name. So an entity reused after an earlier insert, which still holds its old row id, is inserted with that id again. That probably conflicts with the existing row and comes back as -1 instead of a new row. I want the key always left to the database. After a successful insert, the returned row id is written back through `tableStorage.getPrimaryField().setInt`, so the local `Field` variable and its import are no longer needed. The doc comment should stop promising anything special about a key of 0.

`putValue` currently handles null, Boolean, Integer, Long, Float and Double, and falls back to `toString()`. I am cutting it to Integer, Long and a `String` cast. A null field still works, because casting null to String just stores a null. The risk is an entity column of boolean, float or double type. That would now throw a ClassCastException, and `insert` only catches IllegalAccessException. Before relying on this I still need to look through the entity classes and their `TableStorage` columns to confirm they only declare int, long and String fields.

A test should insert the same entity object twice. It should get two different row ids, and the entity should hold the second one afterwards. It should also insert an entity with a null string column and check that the row reads back with a null there. The member-center and SDK tests are being moved onto a shared started-game base at the same time, so the database singleton is reset there instead of in each test.